The audio player screen no longer builds against the current playback service. The service's public API was renamed: its state type and accessor, the start-index field, the auto-start setter, the title, position and previous-track accessors, and a couple of status checks. The activity still calls the old names everywhere. It should be brought in line with the service as it is now, so the project compiles and the screen behaves as before: play/pause/stop, blinking on pause, the seek bar, titles, auto-play on open, the cache badge and the saved player state.

The activity talks to the bound service in many places. It reads the player state through getPlayerState() and compares it with AudioService.PlaybackState values. It resets startIndex before each play, pause or stop intent, and calls setAutoStart(false) before all of them except one play intent. It pulls the title with getTrackTitle() and the seek position with getPosition(). It asks isLoaded() before auto-playing and isStreamingCurrent() for the cache badge. It builds the previous-track intent from getPrevAction(). It also copies the state into the playlist's playerState field and saves playerState.name() to preferences. None of these names match the service now, which exposes getState(), the State enum, startPosition, setAutoPlay, getNowPlayingText, getCurrentPosition, getPreviousAction, isStopped, isStreaming, and a state field on the playlist.

Only this file changes, so I adapt the activity to the service and leave the service alone. Adding deprecated aliases in the service would hide the mismatch rather than fix it. Every call site except the saved preference gets a one-to-one rename. The control flow around each call stays exactly as it is: the same Paused check starts the blinker, the same Stopped check blanks the status text, and the same conditions guard the pause and stop intents. The broadcast receiver still parses the STATE extra with valueOf, now State.valueOf. Its switch cases (Stopped, Preparing and the rest) keep their names, so the cases compile unchanged. The comment above it still says "PlaybackState name". That is a minor leftover, and I should reword it so it doesn't mislead.

Two renames deserve a closer look than a mechanical swap. The first is isLoaded() becoming isStopped() in the auto-play gate. Pending auto-play and autoPlayOnStart fire only when the service is idle, or when it is paused on a different list. I have to confirm that isStopped() in the service covers the same idle condition that isLoaded() did, including the fresh-service case. Otherwise auto-play on open silently stops working. I'll update the comment there to say isStopped. The second is the saved preference. I switch from name() to String.valueOf(playlist.state). This avoids a NullPointerException if the state was never set, in which case it writes "null". It yields the same string as name() only if the enum does not override toString. Whatever reads "playerState" back, probably with valueOf, has to cope with "null" and with the stored text. That reader needs a check.

Position handling keeps its existing contract. getCurrentPosition() returning -1 still means "no position", and both the refresh path and the periodic seek-bar runnable keep the `position != -1` guard. The title logic keeps its rule: the service title is used only when there is no title view, no status text, or the status is the "no track" string. So a title set by a NOW_PLAYING_TEXT_CHANGED broadcast is still not overwritten.

In the cache badge, isStreaming() replaces isStreamingCurrent() inside a branch that already requires the current list and current track to be playing. I should verify that isStreaming() reflects the current item and not some global flag, but within that branch the meaning should be the same.

For testing, the first bar is a clean compile. Beyond that I want checks that pausing the current list starts the blinker and that the Stopped state clears stale status text. Opening with an AutoPlayTrack extra should play when the service is stopped, and also when it is paused on another list, but not when it is paused on this list. The previous button should send the service's previous action. The preference written on save should read back into the same state.